Visibility and gravity calls across the view code pass raw integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In TitleFadeBinder, the AppBarLayout state listener turns on the collapsing toolbar's title only when the state is COLLAPSED. It sets the TextView's visibility to 0 when not collapsed and 4 when collapsed, and a comment is needed to say those numbers mean VISIBLE and INVISIBLE. Writing View.VISIBLE and View.INVISIBLE makes the intent plain. The comment can shrink to the reason for choosing INVISIBLE: it keeps the TextView's layout space.

The values are the same compile-time constants, so behaviour stays identical, and View needs an import here. The same magic numbers are in the other view helpers, dialogs and view holders, and the same fix goes there. Gravity 17 becomes Gravity.CENTER, and notification visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC. No new tests are needed beyond existing ones passing.